The game search mark screen's result adapter and duration adapter are written against an unclear adapter interface and an unclear one-letter position lookup, `N(...)`, instead of the names the BaseQuickAdapter library itself provides. That makes the code hard to read and ties it to names that do not match the library the rest of the game screens use. I want both adapters to use the library's own load-more interface and item-position lookup, consistent with the sibling mark, first-mark and detail activities. Duration highlighting and the custom last entry must keep working exactly as they do now.

In this activity, `GameMarkAdapter` and `DurationAdapter` both extend `BaseQuickAdapter` and implement `adapter.AdapterExtension`. In `DurationAdapter`'s bind, `N(itemData)` finds the row's index and compares it with `getItemCount() - 1`. A preset row is highlighted when its index is not last, a game is selected, and `selectedGame.duration` equals the upper bound of `itemData.split("-")[1]`. The last row is the custom entry. It has no dash, so the index check has to run first to keep `parseInt` from seeing it. That row also shows `iv_edit`.

What `N` and `AdapterExtension` stand for is unclear from the names. The library already provides `getItemPosition` and `LoadMoreModule`. I will switch to those names rather than keep local aliases or wrap them in a helper, so every game activity reads the same way. The sibling activities get the same swap, and so do their listener, delegate and Glide types. The import of `adapter.AdapterExtension` here is replaced with the library module.

The behaviour should not change, provided `getItemPosition` returns the same index `N` did. It probably looks the item up in the data by equality. If so, a duplicate duration string would resolve to its first occurrence. An item that is not found, probably reported as -1, would fail the "is last" test and reach `parseInt`. Both outcomes depend on `N` having had the same semantics, and that still needs a check.

The short-circuit order of the conditions stays as it is. The custom row still relies on binding after the presets so that `durationMatched` is already final when it is read. A test should pin down three things. With duration 20, "10-20" is highlighted and "20-50" is not. The custom last entry is never parsed and shows the edit icon. The search results list still loads more pages.